When step-up authentication is started from the contact hub's phone or e-mail links, passing it does not take the cardholder to the phone or e-mail edit screen. The cardholder should land on the right edit screen afterwards, as happens for a cardholder already at level 2, with the authentication screen cleared from the back stack.

The navigation observer on StepUpAuthFragment picks where to go after a successful step-up by comparing stepUpInitiatedFrom with known string resources, such as the postal address and edit_alerts branches. There is no branch for the values that the contact hub's phone and e-mail links pass, so those entry points fall through and the cardholder never reaches the edit screen. I'll add two branches that match stepUpInitiatedFrom against R.string.phone_type and R.string.email_type. Each one navigates to edit_phone_fragment or edit_email_fragment with a Bundle and pops stepupAuthFragment inclusively, so pressing back does not return to authentication.

The phone screen needs transientReferenceId, the cardholder's telephones under "retrieveCardHolder", and notifyMeEnrolmentState. The e-mail screen takes only transientReferenceId. These keys have to match what the hub passes when it opens these screens directly for a level-2 cardholder, and I still need to check them against the nav graph arguments. Tests should check that each initiator value reaches the right destination with the expected bundle, and that stepupAuthFragment is popped.